The file-download screen (ATry) drops the download the moment the user switches away from the app, even briefly. Users who step away while a PDF is loading come back to nothing saved. The screen should keep downloading while it is in the background, finish, and save the file to the Vws folder, with the usual success toast, when the user returns. Failures should be reported rather than silent. A missing file or an unreachable server should both give "Unable to download/open file". A failed save should say so too.

Today ATry calls cancelTasks() from onPause(). Any interruption, such as a notification shade, another app, or the screen turning off, kills the running download task, so the download never finishes and nothing is written. That is the user-facing bug. The fix is to cancel only when the activity is really going away, so I move the cancellation into onDestroy() and add a comment saying a download survives the screen being left for a while. I could instead save task state and restart the download on resume, but that means a second network fetch and more bookkeeping. Leaving the task alive until destroy is simpler and matches what the user expects.

While reading the download code I also see things that make failures unreliable. The connection sets doOutput = true, which would turn the request into a POST, and a plain file server may not answer that as expected. It should be false. Logging conn.contentType directly can break when it is null, for example on an error response, so I concatenate it into a string. The progress calculation divides by lenghtOfFile, and that is unusable when the server sends no length. I guard it and report 0 in that case. The stream and connection should be closed after reading. In the IOException branch, calling cancelTasks() from inside the task is odd, and dropping it lets the normal error path report the problem. I still need to check that the post-execute path shows "Unable to download/open file" when null comes back.

On the save side, the FileOutputStream is never closed, so I wrap it in use. The catch block only logs, so I add a toast, "Unable to save file", so a write failure is visible. The success message stays as it is.

For tests, the open() helper currently always prefixes the server address. I make it add the prefix only for paths starting with "/", so a test can pass a full URL to a port nobody listens on. I get that port by binding a ServerSocket to port 0 and closing it. The missing-file test then grows to cover the unreachable server, and both should give "Unable to download/open file".

The main new test has to prove the download survives leaving the screen. I grant storage permission and use ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables instead of running them. I build the activity with setup(), then pause and stop it, and only then run the collected downloads, which fetch the file while the screen is away. I then restart, start and resume it, and wait for the progress dialog to close. I trigger the save through the existing download helper and check both the exact success toast with the Vws path and that Vws/notes.pdf exists on external storage. With the old onPause cancellation, the task would be cancelled before its runnable executes, so this test pins the behaviour down.